Fragments bind their Rx subscriptions to the view lifecycle through LifecycleTransformers, but different fragments call it by three different names: bindTo, bindLifecycle and bindToLifecycle. This is confusing and makes the helper harder to maintain. Every call site should use one consistent name, bind.

In BookmarkFragment, three chains call LifecycleTransformers.bindTo(getViewLifecycleOwner()) before subscribe. These are the search-text debounce, the entries list built for openEntries, and the selected-entries list built for openSelectedEntries. Other fragments reach the same helper as bindTo, bindLifecycle or bindToLifecycle, sometimes with an explicit type argument such as <String>. The behaviour is the same everywhere: delivery is tied to the view lifecycle owner. Only the name differs. I am settling on bind, and each call site is a one-token rename with the argument unchanged, still getViewLifecycleOwner().

LifecycleTransformers has to expose bind. It must keep working with explicit type arguments and with the Observable, Single and Maybe chains these fragments use. I still need to check whether the old names remain as aliases or are deleted. If they are deleted, every caller, including ones in files I have not touched yet, has to be migrated, or the build breaks. A compile of the whole project is the real check. A small test should confirm that bind still disposes the subscription when the view is destroyed.